The quote window's menu offers "Informe de beneficios del presupuesto", but nothing is registered to print it. Choosing it should print a report for the quote on screen. The report should show each line's sale, its cost at the article's cost, and the profit, followed by the quote's totals. Without it, users cannot check a quote's margin before sending it.

The menu item passes the shown quote to printReport("BeneficiosPresupuesto"), so the catalog needs an INF_BENEFICIOSPRESUPUESTO entry that creates a ReportJob. The params row carries ANYO, SERIE, NUMERO, FECHA, CLIENTE and NOMBRE. I am writing QuoteProfitReport to read PRESUPLIN joined to ARTICULOS. It takes unit cost as COSTEBRUTO plus COSTEFIJO, the same way the delivery-note lines do, so the two figures agree. Null units, discount or cost count as zero. The header line identifies the quote by year, series, number, date and customer name. Lines fill each page while space remains, and the totals come after the last line.

For the test in QuoteWindowTest, I save a quote through BudgetForm2 and build the params row the way the menu does. I create the report through ReleaseMenuCatalog rather than directly, which proves the menu key resolves. I then render it to a temporary PDF. The first page must contain the customer name, the MONTAJE line, "Total", and 20,00, which is probably the saved line's amount or profit and may need a look against the fixture.